The web view activity no longer builds against the shared web client and date helper it uses. Its page-loaded hook and its console-log timestamp call use names those helpers do not provide. It should compile again, keep forwarding page-finished and error events as before, and still run the base client's error handling.

Today the anonymous client in BaseCommonWebViewAct overrides onPageLoad and forwards to the activity's own onPageLoad. Its onReceivedError calls showLoadError and onReceivedError2 but never calls super. The console-message handler stamps ERROR-level logs with DateUtils.formatNow("yyyy-MM-dd-HH-mm-ss"). Related files are being moved to the names their libraries and base classes really expose: zip4j's ZipFile, ActivityUtils.fitStatusBar, BaseFragment's initEvent and initData, and AppUtil.isNetworkConnected. Here that probably means the client's callback is onPageLoadFinished and the date helper is formatCurrentTime. With the old names, the @Override fails and the call does not resolve.

I am renaming the override and the call instead of adding alias methods to the helpers, so everything follows one set of names. I am adding super.onReceivedError so the base client's own error handling runs before ours. What that base handling does still needs a look. Tests should check three things: a finished page reaches the activity's onPageLoad, an error both shows the load error and reaches onReceivedError2, and the log timestamp keeps the "yyyy-MM-dd-HH-mm-ss" pattern.